ClingManager carries several copy-pasted animator helpers that build the same fade-in or slide-and-fade effect under different names, with each cling listener calling its own copy. Reduce them to one helper per effect so the cling animations stay consistent and tweaks land in one place.

This listener builds the quick-setting cling sequence: background fade, then text and icon sliding up while fading in, then the arrow fading in alongside the hand animation. Its arrow uses createLateFadeInAnimator and its slide uses createSlideFadeInPair. In ClingManager, createLateFadeInAnimator, createFadeInAlpha and createDefaultLauncherFadeIn are identical 200 ms alpha animators with a LayerTypeSwitcher. createSlideFadeInAnimator and createSlideFadeInPair are identical too, and createStaggeredSlideIn probably matches them despite its name. Each cling just picked up its own copy.

I'll keep createSlideFadeInAnimator for the slide and point the arrow at createQuickFadeIn, which the T9 cling already uses for its background. Then I drop the duplicates and update the T9 and default-launcher listeners the same way. I still need to confirm that createQuickFadeIn also runs 200 ms from alpha 0 to 1 with the layer switcher. If it doesn't, the arrow timing changes. A check should pin down the same durations and end states for every cling sequence.